Tapping "meet our providers" has to open the provider list in the current app. Today the navigator launches a first-generation list activity by its class name, and that activity is not in the build. Members should get the doctors list for medical care and the featured therapists otherwise, filtered to those near them. The entry point also has to be reachable from Java code.

Right now ChooseProvidersActivity has one override in configureNavGraph. When args.visitationType is not Medical, it rebuilds the graph with chooseBHProviderFragment as the start destination, because setting the same graph again keeps its original first screen. Navigator.showProviders never reaches this activity. It builds an intent by class name for a list activity that is missing from the build. The newer graph probably already has a meetOurProvidersFragment, backed by a view model that maps the visit type to MD, psychiatrist or psych, and it needs a way to be opened first.

My plan is to add a boolean extra and a static factory called meetOurProviders, built on newIntent. That way the ChooseProviderArgs bundle, including the visit type, comes along unchanged. In configureNavGraph I'll check the extra before the visit-type branch, so a non-Medical request still lands on meet-our-providers and not on the BH list. For the graph I'll reuse the same inflate-and-setStartDestination pattern. I'm not adding another activity, since this screen shares the graph and its args. Tests should check that the extra picks meetOurProvidersFragment for both Medical and Psychology, and that without the extra the existing behaviour is unchanged. Navigator.showProviders also has to switch over to the new factory.